In the spool message restart push job, any failure on the HTTP call to the restart-push endpoint, or a response body that is not valid JSON, throws out of the loop. The record never gets its sync status or sync time updated. A network error or a malformed reply should instead be recorded as a failed push, and the job should keep processing.

For each spool record the loop builds a JSON payload and calls HttpUtil.post on the restart-push URL. It then creates an update PO with the id and a new sync time. An empty result sets syncStatus 3. Otherwise the body is parsed with JSONObject.parseObject, and a "code" of "0" sets status 2, with the else branch handling other codes. Two calls can throw. HttpUtil.post can fail on timeouts or connection errors, and parseObject fails on a non-JSON body such as an HTML error page. Either exception skips the status update for that record. Depending on how the surrounding loop handles it, the exception probably also aborts the rest of the batch.

I'm wrapping each call narrowly and not putting a try around the whole record. That way every outcome still reaches the existing update path. A post exception becomes a null resultStr, which the existing StringUtils.isEmpty check already maps to status 3. A parse exception becomes a null object, so code is null and falls into the non-"0" else branch. Null-guarding code also covers parseObject returning null, for example on a JSON null literal. The exception is not logged, and it's worth considering adding a log line later. Tests should cover four cases: post throws, which gives status 3; a non-JSON body, which goes to the else branch; a "0" code, which gives status 2; and a failing record that does not stop later records from being updated.